The tracking code's logging helper is called Logger2, as if it were a second or variant logger, but it is the only log output class the tracking code uses. Callers across the code base, in network startup, retry handling, cloud config and utilities, import and call it by that confusing name. The helper should be known as Logger everywhere, so call sites read clearly and nobody goes looking for a first logger that is not there.

Today StartupTask logs the network connectivity check and any exception through Logger2.log, importing com.xiaomi.onetrack.util.Logger2. The class itself only routes output through android.util.Log and gates debug lines on debugEnabled. Nothing about it needs the suffix, so I'm renaming the class to Logger in the same package and updating every caller. I'm not keeping a thin Logger2 subclass or alias for compatibility. This is internal code, and a leftover alias would just keep the ambiguous name around. In this file that means switching the import and the two log calls. The arguments, including the encoded tag and message tables, stay byte-for-byte as they are. Only the receiver name changes.

The rename touches many files. RetryHandler, CloudConfigStore, PrefsUtil and DeviceStateUtil all call log, info, error or warn on the old name, and probably more sites still need a look. Any leftover reference breaks the build, so the compiler is the main check. I'll also grep for "Logger2", including in reflection or ProGuard rules. A simple test should pin down that Logger.debugEnabled still gates debug output and that the method signatures are unchanged.